On the enter-code screen, confirming a code can crash the app when the voucher list adapter has not been created yet. The screen should handle that case without crashing and still go on to the normal candidate check, so users are not thrown out of the flow.

Today the confirm path reads adapter.filteredVouchers and adapter.selectedPosition directly to build checkFilteredVouchers. When a voucher is selected and the filtered list is not empty, it narrows the candidates to that one entry. If adapter is still null, probably because the voucher list has not been loaded or bound when the user taps, the very first dereference throws a NullPointerException. I guard both reads. checkFilteredVouchers becomes null when there is no adapter, and the selected-position shortcut only runs when the adapter exists. I could return early instead, but that would skip the existing "exactly one candidate" logic and the invalid-code dialog, which still need to run.

The open question is what the code after this does with a null checkFilteredVouchers. It still needs a look to be sure it treats null as "no candidates" and does not simply move the crash further down. A test should confirm with a null adapter and also cover a selected voucher with a non-null adapter, so the existing narrowing to one entry stays as it is.